After a user logs out and lands back on the home screen, the vocabulary teaser card there should still work: picking the right meaning for the shown word should open that word's quiz. Today that path probably breaks once there are lists without any saved result, which is the normal state right after logging out, so the user never reaches the quiz. Tapping the correct answer should open the quiz screen as it does for a fresh user.

When list locks are computed in ListTypeHelper, each list after the first is locked while the previous one is not learnt, unless its result is unlocked. The code reads this with `GamesResults.getResultForList(ml, false).isUnlocked` and uses the result without checking it. Because of the short-circuit on `!previousListLearnt`, the first list never reaches that lookup. A later list does whenever the list before it is not learnt. After a log-out the saved results are probably cleared, so the lookup can return null and the computation fails on the way into the quiz. I plan to read the result into a local `MultiChoiceGameResult` and treat null as "not unlocked". I could instead make `getResultForList` return a default object, but other callers may rely on null meaning "nothing saved", so the local guard is the narrower fix.

The regression test logs in and starts a vocabulary list. It then plays it with `play(..., false)`, which probably leaves it not learnt so that the next list's lookup is reached. It logs out through the drawer and confirms the dialog. To use `AccountsTest.drawer` from this test, I have to make it public. The teaser kind is drawn at random, so the test redraws `homeView` up to 30 times until a word appears. It looks the word up in `stubs/server/data/words.json` to find the first meaning, clicks the button whose text matches, and asserts that the next screen is `QuizTabActivity`.